In the test backend, the "mine" pages, the community pages and login each keep their own list of members. A member known to one area is unknown to another. A nickname entered in the talent-publish prompt is not saved where the rest of the app reads it. Someone who has just become a member by logging in cannot go straight on to sign in. Members should be a single shared record across the app, and the nickname prompt should be tested all the way through to a published post.

Right now `GMember.logIn` builds its user from "community.members" and `OwnerLogin.logIn` builds its user from "mine.members". These are two separate stores for what should be one person. The test `publishWithoutNicknameAsksForOne` logs in community member "7002" and only checks that nothing is uploaded and the activity stays open. It never fills in the `TalentInputNameDialog`, so nothing checks where the entered name ends up or whether publishing then works. I want one member store, "main.members", that both helpers and the backend handlers read and write. The handler-side changes still need doing in the backend files. The alternative is to keep the stores and copy records between them on login or profile update. I'd rather not, because copies drift, and the bug I care about is exactly a name saved in one place but missing from another.

With one store, the test can use a "mine" member, 9001. That record probably has a nickname in the seed data, so the test blanks `nickName` first to trigger the prompt. After the user types "安安" and confirms, the test should require three things. `UserCache.getCachedUser().nickName` is updated. The backend record for 9001 holds the name. Pressing `btn_publish` then finishes the activity and stores a post whose `memberSid` is "9001". I read that post at index 3, which assumes three posts are seeded in "community.posts". That assumption is worth confirming.

In `SignActivityTest`, `openSign` currently logs in 9001 itself. I'm moving that login into each existing test. This lets a new test log in through `LRDActivity` with an SMS code for a fresh phone number, and then sign in straight away. That checks that first login creates a usable shared member.